The allocation item report still uses the old shared client helpers, AmountUtil for number parsing and MessageBox for dialogs. The common UI layer is moving to renamed helper classes, so this report must follow or it will stop compiling alongside the other jewellery and fund screens.

Today AllocationItemReport imports AmountUtil and MessageBox from com.as.client.asui.common. It keeps an AmountUtil field called numberParser. When no row is selected it calls MessageBox.showInfo(grid, "Please select a row first"). The shared package is replacing these two classes with ValueFormatter and MessageDialogs. The sibling screens, such as MaterialReceiptDialog, AddKeyListener and ProjectSchemeReport, are being moved over at the same time, so keeping the old names here would leave a file that refers to classes that probably no longer exist.

I only need to change the type and the call site. The imports change, numberParser becomes a ValueFormatter, and the info call becomes MessageDialogs.showInfo with the same arguments and message text. I am not adding an alias or a wrapper, because every other caller is switching directly. The report's behaviour, message wording and menu handling stay the same. I should still check any other place in this file that uses numberParser, so that its methods exist on ValueFormatter. A test can confirm that selecting nothing and choosing the rate-change item still shows the same info message.